The profile's gallery/collection tab fragment, GallectionFragment2, has fallen out of step with the code around it. It still uses the old layout binding (the one the folder-list screen now owns), the old view model and navigation helpers, and unclear member names on the paging load state and the feed layout manager. It also still overrides a back-press hook where the back-navigation contract now probably expects a scroll-to-top call. The tab should build and behave as before against the current APIs: empty-state text, opening a folder, the submit button and scroll-position restore.

Right now GallectionFragment2 inflates GallectionFragmentBinding, pulls a GallectionViewModel through createViewModelLazy with its own store, and calls NavigationUtils.openGallection when a gallection thumbnail is clicked. Its empty state depends on a load-state check written as it.f().g() is LoadState.c_2 and it.b().a(). It restores scroll through B2 on DefaultFeedLayoutManager and saves it through a2 and D, all of which are unclear names. It also overrides onBackPressed only to reset the recycler's layout cache. Much of this no longer matches the rest of the project. The folder-list screen, GallectionListFragment, now uses app.ui.binding.GallectionFragmentBinding for its toolbar and explanation text, and the notes and folder-list fragments call NavigationUtilsKt. This tab has to move with them.

The fix is to point every reference at its current name while keeping the logic the same. The binding becomes ProfileFavoritesBinding, imported from app.ui.binding. I am relying on it to expose deviationsRecyclerView, emptyState and root just as before, so that needs checking. The view model becomes ProfileGallectionViewModel, with deviations in place of deviationsPaged and getSecondaryValue/getSecondaryCount in place of the property reads. setSecondaryCounts and createDeviationsSource keep their names. The adapter's listener is reached through itemListener, and the profile view model exposes userName.

For the load state I want the readable Paging API: source.refresh is LoadState.NotLoading together with append.endOfPaginationReached, still ANDed with isEmptyOfDeviationCards(). I am reading the unclear calls as exactly these two checks, and that reading is the one thing to confirm. The local variable is called isLoading, but it really means "show the empty state". The recycler and the empty view stay strictly opposite, so I keep that pairing as it is. Likewise B2 becomes scrollToPositionWithOffset, a2 becomes findFirstVisibleItemPosition, and D becomes findViewByPosition. The offset still falls back to 0 when no view comes back for the position.

insertIcons and resetLayoutCache are now extension functions, so I call them on the string and on the recycler view rather than passing those in. The more interesting change is onBackPressed. Along with the other interface updates, the class probably has to override scrollToTop from BackNavigationListener instead. The body only resets the layout cache and does no real scrolling, which I leave alone here rather than change behavior in a rename pass. The open-gallection click still returns handled even when the user has not loaded yet, and that is what the comment documents.

Edge cases in restore stay the same. A String secondary value is looked up as an item id and skips the scroll if not found. An Int is used directly. Anything else goes to position 0. The scroll is posted so it runs after the layout callback. The collection owner message falls back to the "others" message if the star drawable is missing. That looks odd, but it is current behavior and out of scope.

A test should pin down three things. First, the empty state appears only when the refresh is NotLoading, append has reached the end of pagination, and there are no deviation cards, and the recycler view is hidden in exactly that case. Second, scroll restore passes the saved offset through for both the String and the Int secondary values. Third, clicking a gallection does nothing until a user is present. Callers of the back-navigation interface also still need a look, to confirm that scrollToTop is what they invoke on this fragment.